In the income list's scroll listener, the local variable holding the number of laid-out children is named as if it were the last child's bottom edge. That misleads anyone reading or changing the load-more condition. Rename it so the name says what it holds, with no change in behaviour.

In the scroll listener, `onScrollStateChanged` reads the adapter's item count and the last visible position from the `LinearLayoutManager`. It then stores `recyclerView.getChildCount()` in a variable called `lastChildBottom`. That value is the number of child views currently laid out, not a pixel coordinate. The condition only checks it is greater than zero, which the comment describes as at least one child being laid out. A reader could easily think the code compares a bottom edge against the list's height and "fix" it wrongly.

I'll rename it to `visibleItemCount` and update its single use in the idle/last-position/non-empty check. The comparison, the `isMore` branch and the page-advance logic stay exactly as they are. The other load-more behaviour, where the page advances early and the toast shows after an empty page, is outside this rename. No new test is needed beyond confirming that load-more still fires and still skips empty lists.